Several UI classes declare a local variable on one line and assign it on the next, keep redundant casts and qualified `this` references, and create a stray throwaway object. The clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In SocialShareRow, when a city is present, the constructor declares `Item icon` and `TextItem label` and assigns each on the following line. Nothing happens between the declaration and the assignment, so each can become a single initialised declaration. The declared types stay as they are. `icon` remains an `Item`, because only `getPreferredW()` is called on it. The same split-declaration habit shows up in LoadingForm, SettingsScreen and CricketWidgetForm, so I am fixing it everywhere at once instead of one file at a time.

In the same pass I drop the `(Item)` cast in ShareScreen, replace `SettingsScreen.this` with `this`, and inline the `tileImg` alias in ImageLoader. The bare `new WeatherService()` call before `WeatherService.getCities()` also goes. That one deserves a check: I need to confirm `getCities()` still returns a non-empty list without that constructor having run first, since the fallback reads element 0.

Nothing else should change. Any existing tests should simply pass, and a quick check that the share rows and the settings city field still render would be enough.